The delayed actions on the new-group and new-channel screens all go through one generic runnable picked by a numeric kind (13, 14, 15, 23). Reading or changing one means decoding that switch. Each action should be its own clearly named, typed task, with no change in behaviour.

Today ChannelSettingsFragment builds its username check as ActionRunnable(14, this) and keeps it in refreshTask, and UsernameWatcher2 reads that field as an ActionRunnable so it can cancel and repost it. Because the kind is only a number and the payload is untyped, nothing says that 14 means "check the typed link with the server". Kinds 13, 15 and 23 are the same story for the name-field focus, link-field focus and bio-field focus. I'm moving each kind into its own Runnable class with a typed payload. That is clearer than adding named constants, because the switch would still be shared.

In this watcher only the import and the local type of checkHandler change. The cancel-and-repost logic stays as it is, so it still works on the same field instance. refreshTask's declared type has to change in step, or this assignment won't compile. The other call sites, in ChannelSettingsFragment, BaseCreateFragment and EditBioFragment, switch to their own tasks. A test should confirm that the check still fires only while usernameState is CheckingState, and that it cancels the previous pendingSelection before storing the new request id.